Two tests in PinWidgetTest, secondPinnedWidgetJoinsTheStackWhenTheUserAsks and declinedStackQuestionClosesTheAddItemScreen, open with the same seven-line setup. It installs a weather and a notes widget provider, pins the weather widget, sends its add-item screen home, and then pins the notes widget. Because the block is copied, any change to that scenario has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests, with each test keeping exactly the behaviour and assertions it has today.

Both tests get a ShadowAppWidgetManager from AppWidgetManager.getInstance on the Robolectric application. They build two AppWidgetProviderInfo objects with provider, one for org.example.weather "Forecast" and one for org.example.notes "Notes", and register both as installed providers. Next they pin the weather widget through a WidgetPinRequest and drive that activity to pause and then stop. Last, they pin the notes widget and keep the resulting AddItemActivity. The only difference between the copies is that the first one has a comment explaining that the first add-item screen leaves for home.

I'm moving this sequence into a private static helper at the bottom of the class, pinSecondWidget, which returns the second AddItemActivity. That's the only object both tests use afterwards. A no-argument helper fits because the provider packages and labels are fixed in both tests. Adding parameters would be generality nobody asks for. I'll keep the comment about leaving for home and add a short doc line saying which widgets it pins and in what order. A static helper compiles only if pin and provider are static. I still need to confirm pin is static as well.

The tricky part is that secondPinnedWidgetJoinsTheStackWhenTheUserAsks later compares notes.provider against stack.get(1).provider, and notes is now local to the helper. I could return a pair or a small holder object, but that makes the helper clumsy just for one assertion. Instead, the assertion calls provider("org.example.notes", "Notes").provider again. This is only correct if provider builds its ComponentName from the package and label alone, so that equal inputs give an equal ComponentName. That is probably true, but I need to check provider before relying on it. The declined-question test only uses the returned activity, so nothing else there changes.

No production code is touched, and the tests must behave exactly as before. The accepting test should still find two widgets in the WidgetCreator stack with the notes provider second. The declining test should still cancel the latest dialog and see the add-item screen close. Running both tests before and after the refactor is the check. HomeSearchTest gets the same kind of cleanup, with its repeated web-engine setup pulled into a shared helper.